The gold shop screen's timer and touch handlers contain clutter that makes them harder to read. There is a throwaway local used only once, and a redundant double cast on the touch Y coordinate. The code should be tidied so intent is clear, with behaviour unchanged.

In the timer callback, GoldShop declares a float f, assigns progress.width / 60.0f to it, and immediately passes it to progress.setProgress. The local adds nothing. The comment already explains that the value is the width per tick, so I can inline the expression and keep the comment. In selectAt and releaseAt calls, touchY is cast first to int and then to short, while touchX is cast straight to short. I want both coordinates handled the same way.

Dropping the intermediate int cast is the one point to check. Java narrows a float to short by first converting it to int and then to short, so (short) touchY and (short) (int) touchY give the same result, including for negative values and values out of range. Behaviour should therefore be identical. A test could assert that board selection and release land on the same tiles for a few coordinates, negative ones included, and that the progress bar still fills after 60 ticks.